The order screen tests leave screens open when a test ends. A screen built directly with Robolectric is never torn down and stays registered for events. Late server answers can then reach stale screens and make later tests flaky. Every screen a test opens should let its pending requests finish and then be closed when the test ends.

Right now tests like MeiTuanSubmitOrderActivityTest build screens with Robolectric.buildActivity(...).setup() and then call settle() themselves. OrderHarness only records controllers made through its private build(intent) path, and it keeps them in a WeakHashMap. So directly built screens are never tracked, and nothing ever pauses, stops or destroys them. A screen that registered on EventBus keeps listening after its test, and answers that arrive late can land on it. I'll put one harness method in charge of building an activity to resumed state, recording its controller and settling. build() and checkout() will go through it. The tests will call it instead of Robolectric directly, so they no longer need that import.

The map becomes a strong HashMap, so no controller is dropped before teardown. An @After hook settles first so in-flight answers arrive, then destroys every controller whose activity isn't already destroyed, then clears the map. In tests that switch style inside try/finally, I'll settle before restoring the style, so pending work finishes under the style it started with. The existing tests should keep passing, and a following test should no longer see events from screens left behind.